Header text colors in DrProfileView and several sibling views are set with a raw ARGB hex literal. That makes the intended color hard to recognise and easy to mistype. It should use a named, readable color instead, and the on-screen appearance must stay exactly the same.

In DrProfileView the header TextView gets a Georgia bold-italic typeface, size 20, and the color 0xff444444 written as a bare number. That value is opaque dark gray, which is the value android.graphics.Color.DKGRAY holds. Swapping in the named constant should leave the pixels unchanged and only make the intent obvious. It needs an import of android.graphics.Color. I could move the color into an XML color resource instead, but that means a resource lookup through the Context and a new resource entry. The constant is the smallest change that keeps behaviour identical, and it matches how the framework already names this color.

The same literal appears in the EULAView and GoogleMapView headers, so they should get the same substitution. That keeps the screens consistent, and a future color change then touches one obvious name. Nearby magic numbers are worth naming in the same pass: the asset open mode 3, Toast duration 0, SharedPreferences mode 0, and the -1 layout params in MtToolBar. I should check each constant's value against the literal it replaces, for example that AssetManager.ACCESS_BUFFER is 3. A test should confirm the header's current text color is still 0xff444444 after inflation.